The watch history always opens the regular video player, even for TV-series entries whose ids are not numeric (for example "VSET100000000301"). Those entries need the TV player instead. The history rows also never show which episode was being watched. Tapping a history item should open the right player for that kind of video, and each row should read "第N集". This applies to the full history list and to the history strip on the user panel.

Today HistoryAdapter's item click listener does one of two things. In edit mode it toggles selection. Otherwise it always builds an Intent for VideoActivity with the "video_id" extra. The user panel's HistoryItemClickListener in UserActivity does the same. A TV-series id sent to VideoActivity is probably the wrong kind of id for that screen, so the two kinds of content have to be told apart at click time. The only thing the stored HistoryVideo gives me for this is the id itself. VOD ids are numeric strings like "101", and TV ids are not. I'll use StorageUtils.isNumeric on getVideoId() to choose between VideoActivity and TvVideoActivity. The "video_id" extra stays as it is. I'd rather not add a type column to the history table, since that means a schema change for something the id already tells us.

For the episode text, the bind step already has item.getVideoJiId(). That value is zero-based, so I display it plus one as "第N集" in tvItemCollectType. Both click sites need the same routing. UserActivity needs the StorageUtils import and a reference to TvVideoActivity.

Tests should seed one numeric entry and one non-numeric entry. They should check that each tap starts the right activity class with the right extra, that a TV entry saved at ji 2 shows "第3集", and that the list is ordered newest first.